The setters on TActivity, and on the related ContentBaseModel and ActivityBaseModel classes, take parameters with meaningless names such as `o`, `b` or `l`. Anyone reading the code, using IDE parameter hints or generating documentation sees `setTotalGrade(double o)` and learns nothing about what the argument is. In a model that holds many similar fields (totalGrad and totalGrade, userActivityGrade and userAssignmentGrade), this invites mix-ups. Each setter's parameter should be named after the field it assigns. Behaviour, method names and signatures must stay exactly as they are so that existing callers and serialization keep working.

Today every setter in TActivity is a one-line assignment whose argument is called `o`, except `setActive`, which uses `b`, and `setId_Enc` and `setAssPath`. `setId_Enc` and `setAssPath` already use the field name as the parameter name, so the class mixes two conventions. The getters return the fields directly. The parameter names are the only thing wrong here. Behaviour is fine, but reading and using the code is harder than it should be.

The cause is a naming habit that hides intent. For pairs like `setTotalGrad(double o)` and `setTotalGrade(double o)`, the name of the parameter is the obvious place to show which value goes where, and right now it shows nothing. IDE completion and generated docs show these names, so every caller pays for it.

I will rename each parameter to match the field it sets and keep `this.` on the left side, so the shadowing is explicit and the assignment still targets the field. One edge case is `setThumbnail`: the field is `Thumbnail`, with a capital T, and I will name the parameter `Thumbnail` as well rather than `thumbnail`. That keeps the one-to-one match with the field and does not change the method name, which may matter to any reflection or bean-based mapping. `setActive` gets `isActive` to match its field, and `setPageNumber` and `setQuestionsNumber` keep their boxed `Integer` type.

I considered a broader cleanup: renaming `Thumbnail` to lowercase, merging the `totalGrad`/`totalGrade` near-duplicates, or generating the accessors with a tool. Each of those changes field or method names. That could break JSON or ORM mapping, since these are models extending BaseModel and probably populated from a server or a database. That is out of scope. Parameter names are not part of the binary or reflective contract of a Java method, so renaming them is as low-risk as edits get.

For consistency I will apply the same treatment in ContentBaseModel, whose lesson setters, `setList`, `setStatus` and `setThumbnail` all use `o`. I will also do ActivityBaseModel, where `setList` uses `l` and the rest use `o`. No callers need updating, because call sites pass arguments by position. It is still worth a quick search for anything that reads parameter names at runtime, such as code compiled with `-parameters` and consumed by a framework. That is unlikely for these setters, but I have not confirmed it.

Testing has little to pin down. The project should compile, and each setter should still round-trip through its getter. The typo-prone pairs are the useful ones to check: `setTotalGrad` against `getTotalGrad`, `setTotalGrade` against its getter, and `setActive` against `isActive()`. That catches any accidental crossing of names during the rename. If there are serialization tests for these models, they should pass unchanged, which confirms that no field or accessor name moved.